The three buttons in TextButtonSnippetType5View are reached through the generic binding names button1, button2 and button3. Those names don't say what role each one plays. The first button gets the largest default weight, and the second and third only show up when the data has enough items. Readers have to work that mapping out from indices and defaults. The buttons should have names that match their roles. Layout, visibility and weighting should behave exactly as they do today.

Right now the bind method works on binding.button1, button2 and button3. The first gets item 0 of buttonLayoutData.items. The second and third get items 1 and 2, and each of those also toggles firstDivider or secondDivider between VISIBLE and GONE. The method then sets horizontalWeight on each button's ConstraintLayout.LayoutParams from weights, falling back to 0.5, 0.25 and 0.25, and assigns the params back so a relayout happens. Null data returns early. None of that logic needs to change. Only the numbered names are the problem, because they hide the fact that the first slot is the dominant one and the other two are optional.

Binding property names come from view IDs in the layout XML. So I rename the IDs there to primaryButton, secondaryButton and tertiaryButton and update every reference in this class. I could instead add local vals that alias binding.button1 and the others, but that leaves the misleading IDs in the XML and any other binding users. Renaming at the source keeps things consistent.

Other places probably touch these IDs too: ConstraintLayout constraints and chain references inside the same layout, any other class that inflates it, styles, and UI tests that look the views up by ID. I need to search for each old ID and fix them all. A missed constraint reference would break the horizontal chain silently rather than fail the build. A test should pin down the unchanged behaviour. With one item, both dividers are gone. With three items, both are visible. Weights [0.6] give 0.6, 0.25 and 0.25. Null data leaves the previous binding as it was.